In the eTextbook's table of contents, typing a search such as "failure (" and pressing Enter should treat the parenthesis as ordinary text. No topic should match, a dialog should tell the user so, and the topic list (for example "Cardiovascular") should stay as it was. Today a stray parenthesis or other punctuation may break the search. We need a screen-level test that pins this behaviour down, because users often type partial phrases that include brackets.

The existing tests in this class open course 14's eTextbook, close the drawer, and check that the table of contents button starts TableOfContentsActivityKotlin. Nothing yet covers what the contents search does with awkward input. If the search builds a regular expression or a pattern from the raw query, an unbalanced "(" would probably throw or behave oddly rather than just finding nothing. I want a test that walks the real path a user takes and shows the expected outcome.

So I open the screen and wait for ETextBookFragmentKotlin in container_body, then wait for its webview to get its loadDataWithBaseURL call and mark it loaded. Next I tap navigation_button and tap table_of_contents inside the latest popup window's content view. I build the started activity from the intent that was started for a result. In indexSearchView I tap the search_button to expand it, set "failure (" in search_src_text, dispatch an Enter key-down, and idle. Driving it through the SearchView's own widgets, rather than calling a listener directly, means the test also proves that Enter submits.

The test should pin two things. First, the latest dialog is showing, which is presumably the "no match" notice. Second, the topicListRecyclerview rows still contain "Cardiovascular", so the list is not cleared or crashed. I am only adding this test. If it fails, the search code in the contents activity needs a look to see how it handles special characters.